RTM signalling does not work reliably across the app. Screens that log into RTM or place calls have no shared client ready when they start, and code that needs the foreground screen has no way to find it. The app should have one RTM client and call manager from startup that every page shares, and it should always know its current top activity.

Right now App.onCreate only calls super, sets instance and queues StartupIdleHandler. Nothing creates the RTM client, so RtmConfig.client and RtmConfig.callManager stay null until some page happens to build them, and call signalling depends on which screen ran first. I want the application to own that setup. In onCreate I create the client with RtmClient.createInstance, using the FLAMEE id from AppIds and RtmConfig.mRtmEngineEventListener. I take its call manager and give it the same listener. I guard on client being null so an existing instance is kept. I wrap the setup in a try/catch so a failing SDK init does not crash startup. Doing this eagerly in onCreate, and not in the idle handler, means the client exists before any activity resumes.

The lifecycle callback's onActivityResumed is empty today. I store a WeakReference to the resumed activity in TopActivityHolder.activityRef, so the holder does not keep a dead screen alive. AllCallingGenActivity must also return true from registerEventBus, or its rtmLogin subscriber never receives RtmLoginSuccessEvent. Tests should check that the client and call manager are set after startup, and that the holder points at the last resumed activity.